In the RTMP playback path, the code that parses the AAC audio config bytes uses meaningless local names (read13, read15, read1, read12, read14). This makes it hard to see that two bytes are read, padded to 8-bit strings, joined, and sliced for sample-rate index and channel count. Later the same raw bytes are copied into the FLV buffer. Rename these locals so the parsing reads clearly, with no change in behavior, because this is the section people debug when audio setup goes wrong.

When playbackEngine.m_audioMode is PlaybackEngine.MODE_AAC, the code reads the AAC packet type and then two more bytes. It turns each byte into a binary string and left-pads it with zeros to 8 characters. It joins the two strings into 16 bits and takes substring(5, 9) as the sample-rate index and substring(9, 13) as the channel count, both parsed in base 2. The two raw ints are reused further down, where they are wrapped in Integer and written as bytes into flv2Buff. The comment above the join already explains the bit layout, but the variables called read13, read15, read1, read12 and read14 hide it. The numbers in read13 and read15 do not match those in read1 and read12, so it is easy to pair the wrong byte with the wrong string.

I am only renaming, to configByte1/configByte2 for the ints, configBits1/configBits2 for the padded strings and configBits for the joined string. I am leaving out bigger clean-ups the code suggests, such as pulling out the fields with shifts and masks or dropping the deprecated new Integer. Those would change the code path, and I want this to be obviously behavior-preserving. That work can be done separately.

All uses have to move together: the two reads, the padding loops, the concatenation, both substring calls, and the two later new Integer(...) calls that feed flv2Buff. If one old name is missed, the code won't compile, so the build catches it. A test could feed 0x12 0x10 and check that aacSample_Index is 4, nChannels is 2 and the two bytes show up unchanged in flv2Buff, both before and after the rename.